The session tests check too little. As a guest, only the point tab's toolbar action is tested, though the home and gift tab actions (suggest a club, gift) are also members-only. The resume test only reads stored preferences and never looks at the main screen. The helpers these tests need, such as granting storage, finding a fragment and logging in, are copied across several test classes. The guest check should cover all three tabs. The resume test should prove that a stored ticket loads every club and opens Main on its home tab with the club list visible. The test classes should share one set of helpers.

Right now SessionJobsTest has its own private grantStorage, its own generic fragment lookup over the support fragment manager, and a loggedIn helper. loggedIn walks the register and login screens, checks that MainActivity is next, and then calls Hawk.delete("HOME_DATA") so the next start has to fetch the home data. MainScreenTest has a static storeLogin that logs in through RensalorApiClient and writes the same preferences LoginFragment writes. WebserviceTest grants storage on its own and wraps startServer in an onPort retry loop, even though AppRunner's startServer already says it waits while another run holds the port. Each class repeats the same setup slightly differently, and the resume test has to reach into Hawk storage to get a clean start.

The coverage gaps matter more. The guest test clicks only tab_point, presses leftIcon, expects err_guest_txt, and looks for a SplashActivity intent. The home and gift toolbar actions are just as members-only, and nothing checks them. Nothing checks that the guest actually stays on the tabs either: a broken guard could replace content_frame with another fragment and still show the toast. The resume test asserts one home entry named "Green Market". That only says something was written to preferences. It doesn't show that Main opened, which tab is selected, or whether the club list draws anything.

I'll move the shared pieces into AppRunner: grantStorage, fragment, storeLogin, a startApp that launches the splash and follows it into MainActivity, logInThroughScreens, shownPage for the page currently in the tab pager, and dump for the text of a view tree. Tests will import them statically. I prefer storeLogin over the screen-driven loggedIn for the resume case. Storing the ticket directly means no home data has been saved yet, and I can assert getHomeData().size() is 0 before starting instead of deleting a Hawk key by hand. The logout test still needs the real screens, so it uses logInThroughScreens, and a settle of 1500 should be enough after that.

The guest test becomes a loop over tab_home, tab_gift and tab_point. Each pass clicks the tab, resets ShadowToast, clicks leftIcon, checks the guest toast, and checks that content_frame still holds a MainFragment. Then it drains started activities until it finds the SplashActivity intent. Every tab has to produce one, and I must drain per tab so one tab's intent is not counted for the next. The last intent found relaunches the splash, which should land on pager item 1 as before.

For resume, demo user 09120000001 should give clubs with row ids 1 and 2, in that order, and each HomeModel must have a non-null status app model. The bottom bar should have 5 children with tab_home selected, and the shown page should be a ClubListFragment. The list loads asynchronously, so I settle up to 60000 ms until the dumped text contains "Rensalor Coffee", and I assert that the settle returned true instead of just timing out silently.

MainScreenTest and WebserviceTest need to drop their copies and call the AppRunner versions. Their imports also need pruning: Manifest, RuntimeEnvironment, ShadowToast, the login models, and the collections they no longer use. WebserviceTest's onPort wrapper goes away, since port waiting belongs in AppRunner.startServer. I'll also drop the issue numbers from the class doc comments and describe only what each class covers.